The Koin definition that builds the BFF network data source delegate no longer compiles. It still constructs the delegate implementation under its old class name and with old argument names (api, authStatusMustBeChecked, sessionStatus), which no longer match the actual class. The definition needs to build the delegate again so the rest of the data-source wiring can resolve it.

Right now ObjectMapperFactoryDefinition calls BffNetworkDataSourceDelegateImpl with named arguments api, mapper, authStatusMustBeChecked and sessionStatus. The implementation class is now spelled BFFNetworkDataSourceDelegateImpl, and its parameters are _service, mapper, checkAuthStatus and _sessionStatus. Because the call uses named arguments, every renamed parameter breaks it, not only the class name. The interface BffNetworkDataSourceDelegate keeps its name, so the lambda's return type and the import for it stay as they are. The sibling factories in app.di3 are being brought in line with renamed implementations and parameters in the same way, and several of them resolve this delegate.

I only update the import, the constructor name and the argument labels. The values stay bound as before: the BffApi lookup with ServiceLookupDefinition, the ObjectMapper, the Function1 qualified by AppModule.bffAuthStatusMustBeChecked, and the MutableSharedFlow qualified by AppModule.mutableSessionStatus. The real risk is pairing a value with the wrong label. In particular, checkAuthStatus must receive the auth-check function and _sessionStatus the flow. A test should resolve BffNetworkDataSourceDelegate from a Koin graph that provides these qualified definitions and check that it succeeds.